The room participant store no longer lines up with the device-request registry it shares, or with the room lifecycle callback it implements. The registry keeps each kind of pending device request under a different name and shape now. The store still reads and clears its old fields, still implements the old leave callback, and still points at old helper and observer class names. The store should build again and keep its current behaviour: outgoing requests, sent invitations, received requests and received invitations are each found and cleared correctly, and a leave resets everything.

The store's device-request work all runs through `deviceRequestRegistry`. Today it reads `requestList` as a per-`DeviceType` map of the local user's outgoing requests. It reads `invitationRequests` as the per-user map of invitations this user has sent, and `receivedRequests` and `receivedInvitations` as per-user maps of incoming items. `applicationList` is the observable list. The registry class now declares `invitationRequests` as `LinkedHashMap<DeviceType, TUIRoomDefine.Request>`, with per-user maps `deviceRequestsByUser`, `sentRequestsByUser` and `receivedRequestsByUser`. `requestList` is now the `MutableStateFlow` of `DeviceRequestInfo`. Every access in the store except those to `inviteList` therefore names a field that is gone or has a different type.

I am mapping by shape and meaning, not by old name. The local user's single outgoing request per device type goes into the type-keyed `invitationRequests`. That covers both `requestToOpenDevice`, which replaces any older request of the same type, and the lookup in `cancelOpenDeviceRequest`. Invitations this admin sends go into `sentRequestsByUser`. `respondToDeviceRequest` reads `deviceRequestsByUser` and `respondToDeviceInvitation` reads `receivedRequestsByUser`; both keep the user-then-type lookup. The name `invitationRequests` now means something else, so a plain search-and-replace would put the outgoing map into the wrong slot. The compiler only catches that where the types differ, so I check each site by hand.

The leave path has to clear the same state as before under the new names. That is the four maps, `sentRequestsByUser`, `deviceRequestsByUser`, `invitationRequests` and `receivedRequestsByUser`, plus emptying `inviteList.value` and `requestList.value`. The lifecycle method the store overrides is now `didLeaveRoom`, so `leaveRoom` becomes that. The body stays the same: it nulls `roomInfo`, removes the three observers and cancels the participant jobs. The log text still says "leaveRoom", which is harmless.

The callbacks passed to the engine also move to their current class names. Cancelling an invitation uses `DeviceStatusUpdater`, cancelling the own request uses `DeviceStatusRemover`, and `requestToOpenDevice` uses `PendingDeviceRequestCallback`. Responding uses `DeviceDisableTask` and `DeviceEnableTask`, and the paging continuations are `InvitationListContinuation` and `ScheduledAttendeesContinuation`. The room observer becomes `ParticipantRoomObserver`, which now exists and mirrors remote enter and leave events for this room into the participant list. The schedule observer becomes `ScheduleObserver`. The mapper call for attendee custom info is `decodeCustomInfo`. For each of these except `ParticipantRoomObserver` I still need to check that the constructor arguments match what I pass.

Two private flows are typed wrongly as maps of `RoomParticipant`. `deviceStatusFlow` should probably hold an `Int` per user, and `customInfoFlow` a `NetworkInfo` per user. That needs the `NetworkInfo` import, and I still have to confirm what writes into these flows. Both start as an empty `LinkedHashMap`, so changing the value type does not change the starting state.

A test should cover each flow end to end. `cancelOpenDeviceRequest` with nothing pending must fail with "No device application is requesting". Two `requestToOpenDevice` calls for the same type must leave one stored request. A repeat invitation of the same type must replace the stored request while `inviteList` gains an entry each time, and an invitation of another type must not remove the first. The two respond methods must find items by user and type and report "Not receiving requests" or "Not receiving invitations" when nothing matches. After `didLeaveRoom`, all four maps and both flows must be empty.